The screen tests for the communication centre and the forum share a helper class that lives in the communication-centre test package. Those tests include the system messages, my comments, my replies and @-mentions screens. The general list-screen plumbing sits in that helper next to the parts that really belong to the communication centre. That plumbing covers seeding stored records, reading a list's rows, triggering the next page and waiting for a condition. Forum tests reach into another feature's package just to drive a list. Move the generic helpers somewhere feature-neutral so any screen test can use them, and keep every test's behaviour and assertions unchanged.

Right now SystemMessageActivityTest does everything through CommTests. It uses CommTests.login and CommTests.open to get a logged-in screen, and CommTests.add to seed systemMessages records. It reads the list through CommTests.rows, triggers the next page with CommTests.loadMore, and waits with CommTests.settle. It also uses CommTests.delete and CommTests.stored for the delete path. The forum tests, MyReplyActivityTest for one, import the same class from the communicationcenter package. Nothing about rows, add, settle or paging is specific to the communication centre. They work on any ListView and any seeded collection.

My plan is a small shared helper in the root test package, jhss.lorrodor.finance.Screens. It will hold add, rows, settle, and the paging trigger, which I'm shortening to more. The calls that really are about this area stay on CommTests: login, open, delete and stored. So this test imports both classes. Each call is a one-for-one swap, and the assertions stay exactly as they are. The system-messages test still seeds 21 messages and sets the system message count to 2, then expects the count to be 0 once the screen opens. It then expects 20 rows with "消息21" first, 21 rows after the next page with "消息1" at position 20, and 20 rows after deleting the first, with 20 still stored and "消息20" first. The failure test keeps its empty-text check, the "加载失败，点击重试" retry text, the loading view visibility, and the single row after retry.

I could move everything wholesale, login and open included, but login and stored tie into the user data and data setup these screens depend on. Keeping those in CommTests keeps the move small and leaves feature knowledge where it is. I could also leave CommTests alone and have the forum tests copy the helpers, but that duplicates polling logic, which is the part most likely to drift.

The same swap runs through the sibling tests, MyCommentActivityTest, MyReplyActivityTest and NewsAtMeActivityTest. There is one extra tidy-up there. MyCommentActivityTest and MyReplyActivityTest each had an identical static content helper reading tv_content. I'll make MyReplyActivityTest.content public and documented, and have MyCommentActivityTest call it, which lets it drop its TextView import. SystemMessageActivityTest keeps its own title helper because it reads tv_name, now built on Screens.rows. Whether CommTests keeps thin forwarding versions of the moved methods, or loses them, still needs a look across the other test files that use them. Any test that still calls loadMore has to be renamed too.

The edge cases are in settle and rows. settle has to keep the same polling and timeout behaviour so the conditions still converge, including the asynchronous retry path after performClick. rows must return the same adapter view the old helper did. If the list has a footer or header wrapped around it, the counts of 20 and 21 depend on unwrapping it identically. more has to fire the same load-more trigger loadMore did, or the second page never arrives.

The tests themselves are the check. They should pass unchanged in substance, with the same counts, ordering and visibility states. The pagination boundary at 20 rows here, and 10 for @-mentions, confirms that more and rows behave as before. The retry case confirms that settle still waits through a failed first load.